When the device goes away after a successful connection, pressing the write, read or zero buttons in the dialog fails silently. The error is only printed to the console, no message appears, and the dialog still looks connected, so the user cannot tell what happened. I want any of these three actions that fails on I/O to show the usual "Impossibile connettersi" warning and return the dialog to its disconnected state: the port selector enabled again and the connect button reading "Connetti   ". A failed connection attempt should also not leave a half-open port behind.

Today the zero, send-settings and receive-settings routines each catch IOException, print the stack trace and return false. Nothing else happens. The connection object stays set, the buttons keep their connected state, and the user sees no message. The connect routine already catches Exception, re-enables sceltaCOM and shows "Impossibile connettersi". But if conn was already created before the failure, it is never closed, so the port probably stays open.

My fix is to make every I/O failure go through the existing disconnetti() and then show the same warning the connect path uses. Inside disconnetti() the button text is reset to "Connetti   " and scriviB is disabled. I still need to check that it also re-enables sceltaCOM, because the test expects that. Calling disconnetti() is better than resetting widgets by hand in three places, since the teardown logic then lives in one spot. In the connect path I only call it when conn is non-null, because a failure can happen before the connection exists. I keep the existing explicit sceltaCOM.setEnabled(true) there.

Inside disconnetti(), the try block catches IOException, while conn.close() is called again in the catch without its own handler. That means close() itself probably doesn't throw a checked IOException, and the exception comes from an earlier step in the try. Calling close() in the catch makes sure the port is released even when that earlier step fails. A test should cover each of scriviB, leggiB and zeroB. For each one it should connect to a test device, shut the device down, click the button, and then assert three things: the "Impossibile connettersi" message appears, sceltaCOM is enabled, and connettiB reads "Connetti   ".